The attendee list code is hard to follow. The helpers in AttendeeAdapter that give each row's sort key, position and company, the mapper classes that call them, and the mentions filter all have opaque numbered names. Rename them for what they do, with no change in behaviour.

Right now the Func1 singleton for sorting, AttendeeMapperFirst, casts its input to Attendee and returns AttendeeAdapter.access$1800, which is the lowercased safe name. AttendeeMapperSecond and AttendeeMapperThird do the same for access$1900 (badge position) and access$2000 (badge company). None of these names says which value comes back, so anyone reading setItems or onBindViewHolder has to open each class to learn that one feeds the sort and the others fill the subtitle and subsubtitle views. The name is unclear, but the logic is simple. So I am renaming, not reworking: the class becomes AttendeeSortNameMapper, its call goes to AttendeeAdapter.sortName, and the class comment changes to match.

The singleton pattern, the cast and the Object return type all stay as they are. The sibling mappers get their names in the same pass, and so do the adapter helpers and every call site in AttendeeAdapter. MentionsAdapter$1 becomes MentionsFilter, with access$1600 renamed to matches, and MentionsFilterFunction is updated to call it. Other references to the old names probably exist elsewhere and still need a search.

A test should pin down the following:
- setItems still orders attendees case-insensitively by safe name.
- A non-Attendee passed to any mapper still fails the cast.